UserInfo exposes its display name, avatar URL and group alias under single-letter fields whose meaning is unclear. Every caller has to guess what `c` or `f` means, which invites mistakes. The model should use descriptive field names, and all callers, including default group-title building, should keep working unchanged.

This class builds a default group title in two places: inside the creation callback and again in createGroup. Each takes the current user's display field, `selfInfo.c`, and appends the fixed suffix "创建的群聊". A non-empty groupName replaces the result. The comment says both layers follow the same rule so that either one alone yields the same title. The UserInfo fields are getting readable names (`c` becomes displayName, `f` becomes portrait, `d` becomes groupAlias). GroupInfo's member count also gets a real name. Every reader of the old names has to move with them or the project stops compiling.

I am renaming rather than adding getters or aliases beside the old fields. Two names for one value would let some callers keep using the unclear one. Both title sites here must change together so the "same rule" promise still holds. The other callers need the same update: the adapters, the avatar loading code, the group-alias screen, and the read-count cell that uses memberCount. A test should check three things: the default title is the display name plus the suffix, a non-empty groupName overrides it, and both paths produce identical titles.